In the report screen, the code that fills the 30-day change figure reuses a local variable name that says "7", which belongs to the 7-day figure. Anyone reading or maintaining this code can easily mix up the two periods. I want the variables in the 30-day blocks named after the period they actually hold. Behavior must stay exactly the same: same markup, same sign logic, same text in the 30-day view.

In two places the code builds the text for `lostIn30DaysView`. Each block rounds the value to two decimals with `Math.round(finalVal * 100.0) / 100.0`. It then picks an orange "-" or "+" prefix depending on whether `last - metrics.getDuration() < 0`, and passes the result through `Html.fromHtml`. The local string holding that markup is called `htmlString7`, a name that fits the 7-day figure. There is probably a 7-day block nearby using the same name, which makes copy-paste slips between the periods easy to miss. The fix is a plain rename to `htmlString30` inside both 30-day blocks.

Each variable is declared inside its own `if` block, so the rename stays local to that block. It cannot clash with any `htmlString7` elsewhere, and nothing outside these blocks needs to change. I am not touching the sign condition, the rounding, the color code, or the else branches. One else branch sets `String.valueOf(0)` and the other sets `"0"`, and both stay as they are. Whether the condition should really compare against `metrics.getDuration()` is a separate question I am leaving alone. No test should see any difference: the 30-day view should show the same rounded value with the same prefix before and after.